The main-thread helper in app.kit.util is named MainThread2, and that odd numbered name has spread to every caller. One file even imports it under an alias just to read as MainThread. Give it a plain name and have all callers use that name directly, so the helper is easier to read and find.

Today the object MainThread2 in app.kit.util wraps a lazily created Handler on the main Looper. It exposes runOnUi, post and postDelayed, and many files call it: ToastUtils, UserManager, AccountBindViewModel, PollingManager, the splash and main activities, MineFragment and several views. HomeVideoListView already imports it as "MainThread2 as MainThread". That alias suggests the intended name is MainThread. I will rename the object itself rather than spread more aliases, because aliases hide where the type really lives. Nothing else about the helper changes.

In ToastUtils only the import and the two runOnUi calls in show and cancel change. Every other caller needs the same import and call-site update, and HomeVideoListView drops its alias. A comment in MineFragment names MainThread2 and should follow too. Before renaming I still need to check that no other class named MainThread already exists in app.kit.util, and to search Java callers and any remaining references. This is a pure rename, so compiling the project is the main check. The existing toast and main-thread behaviour should stay as it is.